The parking filters fragment does not work against the current libraries and activity. Its view binding goes through a ButterKnife entry point that isn't the public one, and the dimming of the apply control when no filter is selected uses an activity accessor that is out of step with the rest of the screen. Both the binding and the half-alpha feedback should work again.

Today ParkableFiltersFragment binds its root view in onCreateView and each row in FilterViewHolder through ButterKnife.a(view, target), passing the view first. The library's public call is bind(target, view), with the target first, so I switch both sites to that order. In updateParkingOptionsAlpha the fragment reads getSelectedIds() and sets alpha to 0.5f on activity.getApplyView() when the array is empty, or to 1f otherwise. BaseSelectionFragment now dims the activity's clearFiltersButton field with the same rule, so I point this fragment at that same field rather than keep a separate accessor. That keeps both filter screens dimming the same control.

The rule itself stays the same: an empty selection gives 0.5f, and any selection restores 1f. Other callers of getApplyView still need a look, because one may now be unused. A test should check that the control's alpha goes to 0.5 with no ids selected and back to 1 once a filter is checked. It should also confirm that each row's title binds without throwing.